The tween calls in the 3D level code select what to animate with bare integers such as 1, 2, 3 and 201. Nothing at the call site says that 3 scales a matrix uniformly, 2 means camera x for one target and alpha for another, or 201 is a camera position/direction/up tween. That makes the code hard to read and easy to break if a target type's numbering ever shifts. Every tween in this file should name the property it animates, using the constants the accessor types already define, while keeping behaviour exactly as it is now.

Right now every Tween.to call in this level class takes a raw int as its tween type. The same number means different things depending on the target. A 2 on the camera moves position x, and a 2 on a label fades its alpha. A 1 on label.scale or label.z animates a float property, while a 1 on finalScore, visibleScore and the other score properties animates an integer property. A 3 on a ModelInstance transform scales it uniformly, and 201 on the camera moves position, direction and up in one go. Each accessor resolves these numbers on its own, so the meaning only shows up if you go and open the accessor.

The fix is to swap each literal for the named constant on the matching accessor. The mapping is Matrix4Accessor.SCALE_UNIFORM for the bonus star grow, pulse and shrink tweens, CameraExAccessor.POSITION_X for both camera slides, and CameraExAccessor.POSITION_DIRECTION_UP for camera tracking and the camera-cycle tween. Label alpha becomes ActorAccessor.ALPHA, the label scale and z tweens become FloatPropertyAccessor.VALUE, and the score tweens become IntegerPropertyAccessor.VALUE. That means importing those five accessor classes from vax.tween. I'm assuming those constants exist with exactly these names and hold the values currently written inline. I still need to open each accessor and confirm the values match, because a wrong constant would compile fine and quietly animate the wrong property.

I considered putting file-local constants in this class instead, but that copies knowledge that belongs to the accessors and can drift away from them. Named constants on the accessors keep one source of truth. An enum-based scheme would mean rewriting the accessor interface, which goes well past this cleanup.

The points that need care are the ones where the same number must map to different constants. The label fade uses 2 but is ActorAccessor.ALPHA, not CameraExAccessor.POSITION_X. The 1s split between float properties (label.scale, label.z) and integer properties (finalScore, finalHighScore, finalLevelpackScore, visibleScore, visibleHighScore). I'm choosing the accessor from the runtime type of the tween target, not from the number. The two ModelInstance transforms in the shrink path (mi and mi2) both become SCALE_UNIFORM, and so does the repeating yoyo pulse inside the grow callback. Targets, durations, delays, callbacks and the repeatYoyo setup all stay as they are; only the type argument changes.

Nothing outside this file needs to change, provided the accessor constants are already public. If any of them turns out to be missing or private, it has to be added or exposed, with the same value the literal uses today.

A test should pin down that behaviour is unchanged. Assertions that each constant equals the old literal would catch mismatches cheaply: SCALE_UNIFORM is 3, POSITION_X is 2, POSITION_DIRECTION_UP is 201, ALPHA is 2, and both VALUE constants are 1. Beyond that, I'd want a check that a bonus star still scales up to baseRadius and then pulses, and shrinks toward SCALE_MIN on removal. The camera slide should still end at targetX, and a label should still fade to zero alpha after its delay. Score properties should still land on the new score, and the high-score tweens should only run when the new score beats the stored record.